The media loading routine is hard to read and easy to misuse. Its local names do not say what they hold. The value read from the folder grouping setting is called `showMedia`, the unused vararg parameter is called `void`, and the second branch repeats every variable with a "2" suffix. Anyone changing how grouping or sorting bits drive the loader has to decode these names first, and that invites mistakes. Please give the parameter and locals names that match their meaning, in line with the similar cleanup elsewhere in the project. Loading behaviour must stay exactly the same.

`loadMedia` branches on `mode`. Each branch builds the settings key the same way: "show_all" when `showAllFolders` is set, otherwise `path`. It reads the folder grouping for that key from `SettingsProvider.getConfig(context)`, then derives flags by masking bits. `getProperDateTaken` is true when bit 8 of the file sorting is set, or when grouping has 4 or 0x80. `getProperLastModified` uses sorting bit 2, or grouping 2 or 0x40. `filterMedia` is sorting bit 4. The else branch also reads the favorite paths into a sort-order local and reads the "show_thumbnail_video_duration" preference, then passes these on to the media query.

The problem is naming, not logic. The grouping value is stored in `showMedia` and `showMedia2`, which suggests a visibility toggle rather than a bit field. The explanatory comment even says "bits … of the grouping", so the name works against the comment next to it. The "2" suffixes in the else branch exist only to avoid clashing with the first branch. That is unnecessary, because each `when` arm is its own block scope, so `folderName`, `grouping`, `getProperDateTaken` and the rest can carry the same names in both arms. The vararg parameter named `void` is never used. I rename it to `params`, which matches the `doInBackground` cleanup in the recycle-bin task.

I do not restructure the code, for example by pulling the shared flag computation into a helper that both branches call. The code suggests it, since the two arms compute the same values. But that would change evaluation order and the number of `getConfig` calls, and it makes review harder. A pure rename can be checked by eye: every old use maps one-to-one onto a new name, and no expression changes. The odd argument mapping stays as it is. `getProperDateTaken` goes to `showPhoto`, `filterMedia` to `showVideo`, and the favorites list to `sortValue`. So does the comment that `getProperLastModified` is computed but not passed on in this mode. Whether those are intended deserves a separate look. Folding it into a rename would hide a behaviour change.

Edge cases are few, but they are real. Renaming a vararg parameter could break a caller that passes it by name, so I should search callers of `loadMedia` for a named `void =` argument. If Java code calls it, there is nothing to worry about. Inside the arms I must make sure no new name shadows a class property. `path`, `recursive`, `showHidden`, `mode` and `showAllFolders` are all distinct from the new locals. In the `true` arm, the sort call still reads `getFileSorting("show_all")` directly. The `processMedia` calls keep receiving the same computed key, now named `folderName`. The log tag and message format also stay the same, apart from the interpolated variable's name.

Nothing else in this file has to change. The same kind of cleanup is happening in `FileOperations.processPaths`, where `p2`/`p3` become descriptive names, and in `DirectoryItemBinder`, where the `p1`/`bind`/`d` aliases go away. I keep the vocabulary here consistent with those.

A test should pin down that the flags are unchanged for representative bit patterns. For instance, a sorting of 10 must turn on both `getProperDateTaken` and `getProperLastModified`, as the comment states. A grouping with 0x80 or 0x40 alone must turn on the matching flag. A sorting of 4 must turn on `filterMedia` only. It should also confirm that `processMedia` gets "show_all" when `showAllFolders` is true and `path` otherwise, in both modes.